The generated view-binding classes, including the one for item_scan_file_sort and others such as the paste item, the setting entry and the PDF file picker, use project-local types with unclear names. They use them for their nullability annotations, for the interface they implement and for the child-view lookup helper. As a result, lint and Kotlin callers get no recognised nullability information. Code written against the standard AndroidX view binding interface also cannot accept these bindings. I want every binding class to use the standard AndroidX annotations and view binding types. Inflate and bind should behave exactly as they do today.

Right now ItemScanFileSortBinding implements an interface called c_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods carry @o0_2, and the optional parent in inflate carries @q0_2. Each child view in bind is found with d_2.a(rootView, id). What those names mean is unclear from the names themselves. From how they are used, they act as non-null and nullable markers, a binding interface exposing getRoot, and a find-child-by-id helper. The behaviour around them is plain. inflate always inflates with attachToParent false, so a parent only supplies layout params, and the root is added afterwards only when asked. bind walks the ids in field order starting with btnHandle, and the first null breaks out of the missingId block with id still naming that view.

These types cause trouble because nothing outside the project recognises them. Kotlin treats the fields and return values as platform types rather than non-null ones. Lint cannot flag a null passed where @o0_2 stands. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding will not accept these classes. Swapping in androidx.annotation.NonNull and Nullable, implementing ViewBinding, and calling ViewBindings.findChildViewById fixes all three at once. I could keep c_2 and add an adapter, or give the local types clearer names. Both would still leave tooling blind, so I would rather point straight at the library types.

The edit is mechanical, but a few things need checking. getRoot returns CardView here. Under ViewBinding that is a covariant override of a View-returning method, so the @Override still holds. The casts stay as they are. ImageButton, AppCompatImageView and TextView keep their casts, and a wrong view class under one of those ids still throws ClassCastException. viewOverlay stays uncast as a plain View, so only a missing id can fail for it. The one real question about behaviour is whether d_2.a and findChildViewById search the same scope and both return null for a missing id. The null-checks and the missingId error path depend on that, so I still need to look at d_2.a before relying on the two being equivalent.

The same substitution has to run through every binding class. That covers ItemScanFilePasteBinding, SettingEntryViewBinding with its Guideline and Switch casts, and SelectPdfFileFragmentBinding, whose coordinatorLayout field is the same object as rootView. There are probably more beyond those. The module also needs the androidx.annotation and androidx.viewbinding artifacts on the compile classpath, which is likely already true if view binding is enabled, but I should confirm it.

After that I should search for any remaining references to o0_2, q0_2, c_2 and d_2. If none are left, the local types can be removed. If something still uses them, for example a base class taking a c_2, that code also has to move to ViewBinding in the same step or it will stop compiling. The doc comments describing required fields and lookup order stay accurate and need no edits.

A test should inflate item_scan_file_sort with a real inflater and assert three things: every field is non-null, getRoot is the CardView, and the binding is an instance of ViewBinding. It should also call inflate with a parent and attachToParent true and check that the root ends up as a child of that parent. With false, the root should have no parent. Finally, it should call bind on a hierarchy missing one id, say tvTime, and check that the error names that id. A second case where btnHandle is missing as well should report btnHandle, since checks stop at the first null.